Page-jump actions are still built with the opaque ActionRequest2 class (and ActionRequestSimple elsewhere) spread across many call sites. We want these jumps expressed with the project's named goto-frame action type under com.evtanix.app.event.action. Each jump should behave exactly as it does today, and the intent of each one should read clearly.

SpecialExecuteTask.run builds an ActionRequest2 with type 0 and val$pageId. Below that it builds a RequestParams2 keyed "pageFlage" carrying the page id as text. The name ActionRequest2 says nothing about what the object does. The same class appears in ClientHtmlJump, the dialog listeners, the capital-page listeners, AccountChangeRunnable and LoginRedirectTask. RequestInterceptor.transformRequest also takes and returns it. I'm switching this call site to EQGotoFrameAction, keeping the same two constructor arguments, and adding the import.

I'm not adding an adapter or subclass alias. A straight type swap is cleaner, though it only compiles if EQGotoFrameAction offers the same constructor and the setParam, setFlag and setCacheable methods the other sites call. I still need to confirm that. LoginRedirectTask's field and constructor must switch at the same time, because callers probably pass this action into it. A test should check that the action dispatched here still carries type 0, val$pageId and the "pageFlage" params unchanged.